When Android recreates the favourite bookings list, after rotation or when the app returns from the background, the screen breaks instead of showing the saved favourites. A user should still be able to pick a favourite there and have it returned to the caller. Also, when removing a favourite fails, the list should be told so the row isn't left hanging.

The doc comment on newInstance says the fields are set directly rather than through arguments. On recreation, favoriteBookings and customerType survive via the metacode, and onCreate takes a fresh listItemSelectedListener from the host. jobHistoryModel is not retained, though, so onCreate probably dereferences null when it calls jobHistoryModel.registerObserver(this). The simplest fix is to build a new JobHistoryModel in onCreate when the field is null. Passing the model through arguments isn't practical, since it is an observable model rather than parcelable state. A fresh model is acceptable because observers are registered in onCreate and unregistered in onDestroy anyway. The doc comment needs updating to match.

Separately, onTaskFailed is currently empty. For the remove-favourite task, which uses id 75 (unclear beyond that), I'll call adapter.onItemRemoved(false, true, null) so the adapter can react to the failure. A test should save and restore BaseActionActivity hosting the favourites fragment, tap a favourite by name, and check that RESULT_OK is set and the returned BookingDetails carries that favouriteName.